The logger class has moved to the shared logging package, and the debug switch on AppConfig is being reorganised, so the session-clearing code no longer lines up with either. It should build against the new locations. The clearLoginInfo stack trace should still reach logcat only in debug mode.

SessionCleaner currently imports AppLogger from app.log and builds a "clearLoginInfo: " message with the caller's stack trace. It writes that message to logcat under the "AppLog" tag only when AppConfig.forceDebug is true, and then carries on to the FirebaseAnalytics client. AppLogger now lives under logging, next to LogSink, so I switch that import. LoganLogger still comes from app.log and the settings imports from app.settings2, and I leave them alone. For the flag, this file moves to AppConfig.isDebug.

Other call sites that read AppConfig.debug are moving to debugEnabled, not isDebug. So I still need to check that isDebug exists on AppConfig and means "debug build or forced debug" as forceDebug did. Otherwise the trace could leak into release logcat or vanish in debug. I also update the comment above the check so it names the right flag. Nothing else in the method changes, and the analytics call runs regardless of the flag. A test should pin down two things: the trace is logged only when the flag is true, and clearing login info behaves the same either way.